The state-holder type that composable callbacks receive is called `fo0`. Nothing in that name says what it is, which is an observable value read through getValue. It appears in field and constructor types across several classes, including PairedStateContent's expandedState and loadingState and the holders in ButtonActionCallback and ThemedContentWrapper. It also appears in the doc comment that explains how PairedStateContent pairs callbacks with slots. The type should have a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

At present PairedStateContent keeps two `fo0` fields. expandedState is read through getValue to decide whether the item is expanded. loadingState is passed to composer.f so it can check for changes before reusing or creating a callback. The class comment also says "each fo0". That opaque name forces the reader to open the type just to learn it is an observable state holder. The same confusion repeats in ButtonActionCallback's $editingButton$delegate and ThemedContentWrapper's $action.

I am renaming the type itself, not wrapping it or aliasing it locally. Java has no type aliases, and a wrapper class would add allocation and a layer of indirection around composer.f and getValue. Those calls depend on identity when they check for changes. A straight rename keeps every call, and every order of composer.K() slot reads, exactly as it is. That ordering matters: the comment warns that swapping the expanded and loading reads would give each callback the other slot's state. I leave that logic alone.

I am changing only type names, in the fields, the constructor parameters, the local variables item and item2, and the doc comment. Other files refer to the type too, and they all have to move together or compilation breaks. That includes the type's own declaration and any code that constructs these holders, which still needs checking across the project. A test should check that PairedStateContent still reads expandedState for the expanded flag. It should also check that it keeps reusing the cached callbacks when neither state has changed, and builds new ones when one has.